The pull-to-refresh calls across the app use the opaque names j(), a() and b(), so nobody can tell which is refresh-complete, pull-down or pull-up. Call sites and listeners should use the library's descriptive names, so the code reads clearly and compiles against the real API.

In EquipGridActivity the OnRefreshListener2 anonymous class overrides methods called a and b. From their bodies, a reloads from a null cursor and clears the items, and b continues from nextCursor, so they are pull-down and pull-up. The callback ends with mGridView.j(), which has to be the refresh-complete call because it runs after hiding the progress bar. The names tell a reader nothing. I rename them to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. Nothing else changes: the loadPage arguments and the comments stay as they are. Wrapping or aliasing the cryptic names would keep two vocabularies alive, so I don't do that.

The rename has to happen everywhere at once. Many other activities, fragments and views call j() after a reload or a response, and the library's own declarations must carry the new names, or the overrides will no longer override anything. I still need to search for any remaining j(), a() or b() on refresh views. A test should check two things: that pulling down and pulling up each trigger the right load with the right cursor, and that the refresh indicator stops after both success and failure.